The parcel adapter for EventProperty reads and writes its `contactStaff` list as `StaffContact` elements. The related property models now use `User` for that field, so this adapter is out of step with them. It should move the same element type as the others, so an event property's staff contacts survive parcelling intact.

Right now the EventProperty adapter reads and writes `contactStaff` with `RealmListParceler<StaffContact>`. On the read side the result goes to `InjectionUtil.setField`. On the write side the field is fetched through a bare `InjectionUtil.GenericType()`. The sibling adapters for Property, NoteProperty and ContactDateProperty are being moved to `RealmListParceler<User>` for `contactStaff`. So the element type here no longer matches what the model field probably holds. Because the field goes through reflection, a mismatch would probably not show up at compile time, only at runtime.

The fix is to switch both the read and the write to `RealmListParceler<User>`, so the two sides stay symmetric. The order of fields does not change: `contactStaff` stays between `tenantEmail` and the nullable `carCount`. The EventProperty model's `contactStaff` declaration needs a check that it really is a `RealmList<User>`. Its other list fields, such as `editableBy` and `keys`, may need the same update the other adapters get, so they also need a look. A test should parcel and unparcel an EventProperty with a non-empty list of User contacts and with a null list. It should check that the contacts and the `carCount` that follows come back unchanged.